The HTML report's navigation menu breaks when a menu or item title, or an item link, contains a double quote or a backslash. These values go straight into the generated menu script as quoted JavaScript strings. A stray quote ends the string early, and a backslash starts an unintended escape, so the script fails to parse or shows the wrong text. The menu should load and display titles and links exactly as given, whatever characters they contain.

Each menu node class has a toJson method that builds a JavaScript object literal by hand with a StringBuilder. Two of these methods wrap the node's title in double quotes, and the item class does the same for both its title and its link. The raw values go in unmodified. writeJsonFile then writes the result to scripts/menu.js. A title containing `"` therefore closes the literal early, and a Windows-style path in a link such as `a\b` turns into an escape sequence. Either way, the menu script is malformed or shows the wrong text.

I'll add one private static helper on the outer HtmlReport class. It doubles each backslash and prefixes each double quote with a backslash, and every toJson method calls it for title, and the item class also for link. The nested classes can reach it without duplicating logic. Order matters: backslashes have to be replaced before quotes, or the backslashes added for quotes would be doubled again. I'm not pulling in a JSON library for this. The output is a JS literal with unquoted keys, not strict JSON, so a small targeted escape fits the existing hand-built format. Newlines and other control characters are not handled by this helper. If titles can contain them, they would probably need attention separately. A null link or title would now throw inside the helper instead of printing "null", so whether those can be null still needs a look.

A test should build a menu whose title contains `"` and whose link contains `\`. It should then check that the generated text holds `\"` and `\\` at those spots, and ideally that the script evaluates back to the original strings.